The test helper that signs the user up for the club is flaky. If a sync is still running when `buy` starts, the answer to an orders call that is still outstanding can come back after the purchase and clear the purchase details saved in the meantime. The test then never sees club membership. `buy` should reliably leave the user as a club member.

Right now `buy` loads the Play subscriptions, idles the main looper, and records the purchase through `StandInStore`. It then polls `AppPreferences.isClub(activity)` every 50 ms, idling the looper each time, and throws an AssertionError after 20 seconds. The race happens when a sync is already underway. Its orders call returns late and wipes the purchase details that were just saved. The poll then times out even though the purchase itself went through. The fix is to wait for the sync to finish before starting the purchase. Both `SyncManager.getRunning().get()` and `SyncManager.INSTANCE.isRunning()` should be false, since there seem to be two running indicators and I probably shouldn't trust just one.

The deadline-and-idle loop already exists, so I'll pull it into a private `await` that takes a `BooleanSupplier` and a failure message. Both waits then share the same 20-second limit and the same looper idling. The existing failure message about the purchase stays as it is. The sync wait gets its own message so a timeout is easy to tell apart. Idling the looper while waiting matters, because the sync may need main-thread callbacks in order to finish. A test should check that `buy` still produces club membership when a sync is running at the moment it is called.